The screen action dispatcher still points at receiver and state types that the real view models do not use: RecorderController, ScreenModel, SyncController, PlaybackViewModel, FormViewModel, and states like RecordingState and PlaybackState. The recorder's pause, resume, mark, stop and discard controls, note saving, search submit and load-more, the login check and the coupon logout flow therefore reach the wrong object types. Each action kind should act on the view model and state its screen actually has, and the existing behaviour and update masks should stay the same.

ContinuationTask picks a case from its fixed state byte. Bytes 0 to 28 each pick a case, and any other byte falls to the default branch, which casts the receiver to ControllerHolder. Most cases cast `this.receiver` to a view model and then do one of three things. Some run a compare-and-set loop on a wf4 with a `copy$default` mask. Some launch a task through `n70.L`. Others send a service action string. The trouble is the casts. Cases 15–23 expect RecorderController, but the recorder limit screen is RecordingLimitViewModel. The note editor cases expect ScreenModel, the coupon cases expect SyncController, and the attachment cases expect PlaybackViewModel. Other code, such as SuspendActionLambda, already uses AttachmentsViewModel and DetailUiState. So this dispatcher is the piece that has fallen out of step.

The code suggests two other fixes. One is to rename the view models back to the names the dispatcher expects. That would break the code that already uses the new names. The other is to keep helper methods such as `pause()` and `consentDismissed()` on RecordingLimitViewModel and have the dispatcher call them. I'd rather have the dispatcher read the members directly, the way the other cases already do. So RecordingLimitViewModel will expose its cache holder, service client and flags flow, plus `resetState()` for the battery guide. The search holder will expose its converter, scope and state. In the same pass I'll move the interface from StateRunnable to Action and switch the odd local types to the real coroutine and regex types. That means CoroutineScope, CoroutineDispatcher, NonCancellable, Job and Regex. Calling `Job.cancel(null)` where the code calls `f(null)` today should be the same operation under its readable name.

The behaviour must not drift. Every mask stays as it is: 523263, 255, 895, 15, 7, 47, 59, 23, 11 and 191. Case 8 still passes 2 as the last `n70.L` argument with the combined context, while the other launches pass 3. In case 16 the time is still read before the flags update. In case 17 the pending text and extra text are cleared before the mask-7 update. That matches what the old consent-dismissed path did with those fields. Case 24 still does nothing when the text is shorter than 2 characters after `zg4.m0`, and it still cancels any earlier job before storing the new one. Case 25 still needs title and path non-null and saving false.

A few spots still need a look. The `copy$default` owners in cases 12, 13, 25, 26–28 and the default branch don't match the new casts. TimerState is used with LibraryState, NoteEditorState and SyncState with their new state classes, and SettingsState with TemplateRulesState. Those helpers have to accept the casted type, or be renamed to match. Case 1 now takes its status flow from `importViewModel.getPendingRequest()` and builds an ImportState. I need to confirm that getter exists and wraps the flow the import screen observes.

Some other code probably still needs updating. Screens that call the old RecordingLimitViewModel methods, or `onQuery`, `submit` or `loadMore` on the search holder, must now go through the action kinds. Code that builds a ContinuationTask and expects StateRunnable needs to expect Action instead.

Tests should cover one thing per case, against fakes of the real view models. Each of cases 19–23 should send its exact action string. Case 16 should clear only the fourth flag and launch the timer task. Case 17 should null both pending fields. Case 24 should ignore text shorter than 2 characters and cancel a prior job on a valid query. Case 25 should skip when saving is true. Case 14 should not run a second time while submitted is true. Case 26 should only raise the confirm field when items are pending and logout is not yet confirmed. The default branch should still update ControllerHolder's state with mask 11.